The POS room screen is not shown through the navigation host, so its body has no saved state under a stable key. The room route should render the room screen via the host under its title, preserving that screen's state across recompositions and navigation.

Right now EditClockContent stores its `registry` field as a plain Object, and CentralShell passes null for both the nav host and the screen title. Nothing downstream can call anything on it. PosScreenContent is gaining a "room" branch that wraps RoomScreenContent in a composable lambda and hands it to `navHost.show(screenTitle, ...)`. So the value carried through EditClockContent has to be a real SubScreenHost rather than an untyped Object.

I am typing both the field and the constructor parameter as SubScreenHost. I prefer that to keeping Object and casting at the call site, so a wrong argument fails at compile time. CentralShell then creates one host per shell and passes it along with the "room" title.

Other call sites of the EditClockContent constructor still need a look, since any of them passing Object will now fail to compile. A test should check that selecting the room route calls show with the "room" title.